ManageTest carries an unused static import of assertNotNull. The javadoc on its broadcast helper also says why the test calls the manifest receiver directly in a way that is probably no longer accurate. I want the unused import gone and the comment to describe the test set-up correctly, so readers aren't misled.

ManageTest's broadcast helper builds a new com.sellelix.Broadcast.BroadcastReceiver and calls onReceive with AppDriver.app() and the intent. It never goes through the system's broadcast dispatch. The javadoc says this is because Robolectric drops the filters' data schemes. That probably is not the real cause here: in this Robolectric set-up, none of the receivers the manifest names get registered at all. So the comment points the reader to the wrong reason. I am rewording only the comment. The helper's behaviour stays as it is, since the direct onReceive call is still the right way for these tests to deliver intents.

Separately, the static import of assertNotNull looks unused now. I am removing it so the file carries no dead imports. I should compile the test class to confirm nothing in the file still calls assertNotNull. The other assertion imports stay. No test change is needed, because behaviour doesn't change.